If the index queue is switched to write-only mode and documents are added, shutting the store down loses them. After reopening, a search does not find them. Whatever is written in write-only mode should be on disk and searchable once the store is shut down and started again.

ReadWriteCoordinator.close() does nothing at present; its comment says there is nothing to do. Write-only mode probably keeps one shared writer open across operations. Leaving the mode, through setWriteonlyMode(false), is what flushes and releases that writer. If shutdown closes the coordinator while the mode is still on, that writer is probably never committed, so the added documents never reach the index. The least invasive fix is for close() to turn write-only mode off. The release logic stays in one place and does not have to be duplicated. I prefer that to making the store's shutdown toggle the mode itself, because any other path that closes the coordinator is covered too. I still need to check that setWriteonlyMode(false) is harmless when the mode was never on, and that it is safe if close() runs more than once.

A test should pin down the round trip:
1. Index some documents normally and search them.
2. Switch on write-only mode through IndexManagerQueue.getInstance().
3. Add a document such as "Owls hunt at night" and shut the store down.
4. Reopen from the same folder.
5. Assert that a search for "owls" returns exactly one hit, next to the existing checks.

Because the queue is a singleton, I should also check that the mode does not leak into later tests.